The settings navigation lambda still points at the old sign-in options holder and the old sign-in destination package. Sign-in now lives under the setup navigation package. The settings flow has to keep opening sign-in with the same route and the shared sign-in nav options, or it breaks.

Right now NavigateSettingsLambda imports SignInDestination from app.navigation.signin. It hands NavOptionsLambdas.signInNavOptions to viewModel.navigateWithArgs along with the literal sign-in route, which carries proceed_to_subscription and back_to_content_details. SignInDestination now lives in app.navigation.setup, next to SetupNavigator, and its route constant matches the literal string here exactly. So I repoint the import and leave the route string alone. For the options, I take the sign-in entry from LambdaDispatcher, whose package name "regex" is unclear to me. I cast NAVIGATE_SIGN_IN to (NavOptionsBuilder) -> Unit because navigateWithArgs expects that function type.

The cast is where this can go wrong. On the JVM it only really checks for a one-argument function. If NAVIGATE_SIGN_IN has some other parameter type, the failure appears only when the builder runs, not at compile time. I still need to confirm what type the dispatcher exposes, and check whether other callers of the old options holder need the same switch. A test should invoke the lambda and assert that navigateWithArgs receives the sign-in route. It should also check that the options block applies cleanly to a real NavOptionsBuilder.